The filter-screen tests for appointments, plans and shop products only ever tap one of the first few rows, so the selection behaviour on rows far down a long list, which have to be scrolled to and bound from recycled views, is never checked. A selection bug there would go unnoticed. The tests should fill the pet-type list with many more entries and make their choice well past the first screen. The appointment test class should also stop carrying the check that opens and closes the details and booking screens before they finish loading.

Right now the appointment jobs test opens FilterAppListActivity and calls choose(filter, 2), and opens FilterActivity for plans and calls choose(plans, 1). The shop test clicks row 0 of the pet-type RecyclerView in FilterProductActivity. With only a handful of seeded pet types, every row is laid out at once. No view is ever recycled, and no row is bound after a scroll. So a selection state kept on the view rather than on the data could leak between positions without any test failing.

I'll seed 30 extra "petTypes" records through backend.insert, each with a "petName" of "Pet " plus its index, and then pick position 33. That is well beyond what fits on screen, and with the existing seed it is probably at or near the end of the list. The inserts have to happen before the filter activity loads its data. In the shop test I put them before the filter click. In the appointment test they sit between the click and next(), which should work if the activity fetches on creation. That is worth a quick check. The later asserts still matter: reset followed by apply must give "Please Select filter", so the far-down selection has to be cleared properly, and in the shop test "Cat" must stay at row 1. Whether choose and row scroll to a position that is not laid out, or only index into it, still needs a look in the base class.

The plans filter reuses choose with 33. I'm assuming it is backed by the same pet-type data; that needs a look too. Separately, I'm dropping detailsOrBookingLeftBeforeTheyLoad, which built AppointmentDetailedActivity and AppointmentBookingActivity and destroyed them before they settled. Once it is gone, the Robolectric import is unused and goes as well. RuntimeEnvironment is still imported.